The helper class c00 currently provides only the layout-node and coordinator helpers, two icon getters and the parcel-capture task builder. Callers also expect it to handle two more jobs: dropping a stopped recomposer's key from the shared running set, and clearing a text field's input session once its session flow ends. Until both are present, those call sites cannot link or run.

Today c00 has the Compose helper statics, the icon getters and the parcel-task builder, which creates a Task with TaskOrigin.PARCEL and the place or a fallback title. Code elsewhere now calls c00.T with a key and c00.u with an mc1 state, and neither method exists. For T, removeRunning has to take the key out of the running set held in bb2.z. That set can be written concurrently, so I'll use a compare-and-set loop: read the current j22 value, build the updated value with a(key), and retry until h(value, updated) succeeds. If the key is already absent, a(key) should probably give back the same instance, and then the loop ends without writing anything.

For u, endInputSession only has to null out the state's e field so the session is gone once the flow stops. I'll update the file's header comment to list T and u. A test should check that T removes a present key, leaves the set unchanged when the key is absent, and that u leaves state.e null.